The stream's write(byte[], int, int) turns bytes with the top bit set into the wrong characters: (byte)0xFF comes out as char 0xFFFF. Single-byte write(int) gives 0x00FF. Separately, println(boolean) can have another thread's output land between the value and its newline. Both paths should behave like the rest of the class.

The array write loops over the buffer and passes each byte straight to writer.write. That call takes an int, so a negative byte is sign-extended, and the existing comment even documents that 0xFF becomes 0xFFFF. The single-byte write(int) path already yields 0x00FF, so I'll mask each byte with 0xFF to match it. I won't decode through a charset, because the stream's contract is one byte to one char and the loop should stay a straight widening. The old comment has to be reworded to say the value is now 0x00FF.

println(boolean) calls print and then writeNewline with no lock. Its javadoc admits it is not synchronized, unlike the other println forms. Making it synchronized on this, the same lock the array write takes, closes the gap. The javadoc warning should go.

Tests should cover two things. First, writing bytes 0x80 and 0xFF via the array form yields chars 0x0080 and 0x00FF, the same as write(int). Second, an array write with a non-zero offset still copies the right range.